The helper in DB that splits the animal list into groups of three names its result list `animalii`. That name is a near-duplicate of the `animali` parameter and easy to misread. The list should get a name that says it holds the groups, so readers don't confuse the two.

Right now getAnimali3 builds an ArrayList of Animale arrays called `animalii`, one letter off from the input `animali`. The do-while loop fills each three-slot array from the input at offsets i, i+1 and i+2. It pads missing slots with a new Animale(), adds the array to the list, steps i by 3, and returns the list. Since it is a do-while, an empty input still yields one group of three empty animals. The only trouble is readability: `animalii.add` and `animali.get` sit next to each other and are easy to swap by eye.

I'll call the list `gruppi`, which matches the method comment about grouping animals in threes and fits the Italian naming used elsewhere. The rename is local to the method, so there are no callers or signatures to update, and behaviour stays exactly the same. A test could pin down that five animals give two groups, the last padded with one empty Animale, and that an empty list gives one all-empty group.